The doctor work-room screen crashes when a doctor's free time has fewer than eight digits, for example "8:30-17:00" or a bare hour. The score stars are looked up through a hard-coded numeric resource id, so they show the wrong image or fail whenever resources are regenerated. The screen should tolerate short times and always show the correct stars.

In the free-time display, the helper strips every non-digit from free_time. It then reads the result as fixed two-digit pairs by position: start hour, start minute, end hour and end minute, which needs eight digits. The only guard is `!TextUtils.isEmpty`, so any input with one to seven digits reaches a `substring` that runs past the end and throws. I will require `replaceAll.length() >= 8` before slicing, so shorter input skips the parsing block. Input with more than eight digits still parses the first four pairs. DoctorDetailAdapter does the same parsing on `timeLength` and needs the same bound.

In `setPingFenInfo`, the star image is the star value added to the literal 2131231648. That number is only a resource id from one build and may shift whenever drawables change. I will add the offset to `R.drawable.stars0` instead. This keeps the existing offset-by-value scheme, but it still assumes the star drawables get consecutive ids in order, and that assumption needs a look.

Tests should cover "08:30-17:00", "8:30-17:00" and an empty string with no crash, and should check that each star value shows the matching drawable.